The shop jobs test opens the product detail page for the apple item and immediately taps "add to cart" without checking that the page actually shows that product. It should confirm the product name and brand are displayed first, so a broken detail page fails the test.

Right now the test taps the first row of the store's goods list, casts the result of tap to ShopMessageActivity, and goes straight to clicking tv_shop_to_car and reading the spec dialog. Nothing asserts that the detail screen loaded the tapped product. The page is probably populated asynchronously after launch, so a plain assertEquals right after tap could race the data. I'll use the existing waitUntil helper to wait until tv_shop_msg_name reads "红富士苹果" in the activity's decor view, and only then assert tv_shop_msg_pp equals "果园直供".

Waiting on the name alone and then checking the brand directly keeps the test sensitive to a wrong brand, rather than making it wait for both. Reading through apple.getWindow().getDecorView() matches how the text helper takes a view elsewhere in this test. Nothing else needs to change. The later add-to-cart flow stays as it is, now running only after the page has shown the right product.